Two display problems affect electronics product items in the list. When the favorite state changes while other content also changes (product, delivery days, limited-quantity flag or text), only the heart icon updates and the rest stays stale. Also, a recycled item showing a Normal product can be left with separators hidden from a previous product type. Both should display correctly.

In the partial bind path, when `previousModel.favorited != favorited` the code toggles `favoriteImageView.isSelected` and forces `fullBind = false`. That skips the full `bind()` even if `product`, `deliveryDays`, `showLimitedQty` or `limitedQtyText` also differ. So a model that changes those fields together with its favorite flag keeps the old content. Rather than restructuring the diffing, I'll keep the in-place favorite update and set `fullBind` to whether any of those other fields changed. When only the favorite changed it stays false, so the cheap path still applies. The comment should say the in-place update is for a favorite-only change.

In the `ProductType.Normal` branch only `stockText` is made invisible. The separators are probably hidden in another branch, and because views are recycled, a Normal item can inherit that state. I'll set `separatorTop`, `separatorMiddle` and `separatorBottom` to `View.VISIBLE` there. Tests should cover two cases: a favorite toggle combined with a product change triggers a full rebind, and a view that first shows another type and then Normal ends up with visible separators.